The login screen stores each field of the login response in a property whose name does not match what it holds. The "status" value sits in `deviceToken`, "ug_id" in `userName`, "isAdmin" in `chemistPhone`, "token" in `otpValue`, and so on. The comments already have to warn readers about this. It makes the password and OTP login paths hard to follow and easy to get wrong. Each property should be named for the response field it carries. Login behaviour, the success and failure checks, and the preference keys written after login must not change.

Today the password login callback parses the response into a JSONObject and copies "status" into `activity.deviceToken`. It then tests that value with substring checks for "true" and "false". On the "true" branch it resets `userName` and fills it from "ug_id". It then reads eight more keys into `customerId`, `authToken`, `chemistId`, `email`, `chemistPhone`, `otpCode`, `phoneNumber` and `otpValue`. Finally it writes them to preferences under "id", "aid", "username", "mobile", "isadmin", "active", "ugname" and "token". None of those property names describe their contents. The comment about preference keys "following the JSON keys, not these field names" exists only because of that mismatch.

The fix is to rename the properties on LoginActivity so each matches its data. The names become `loginStatus`, `userGroupId`, `userId`, `adminId`, `userName`, `mobile`, `isAdmin`, `active`, `userGroupName` and `token`. I could instead change the preference keys or add comments, but that moves the confusion around rather than removing it. Changing the keys would also break anything that already reads the stored values. So the keys, the substring tests, the ordering of the reads and writes, and the early `AppUtils.loggedIn = true` all stay exactly as they are. This is a naming change only.

The tricky part is `userName`. It currently means the user group id, and after the change it means the "u" value. A plain rename of the other properties makes the compiler flag every stale reference, but this one will not. Any leftover reader of `userName` that expects "ug_id" compiles and silently gets the login name instead. So I rename the old `userName` to `userGroupId` first and let the compiler find every use. Only then do I rename `chemistId` to `userName`. I also need to check every other place `deviceToken` is read, since the name suggests a push token. Those reads should probably all become `loginStatus`.

Other code has to move with this. The OTP path in LoginResponseRunnable goes through static setters and getters on LoginActivity such as `setUserName`, `setCustomerId` and `getOtpCode`. Those accessors need the new names. Their calls need to keep writing the same preference keys with the same values, including "ugid" from the group id. FcmTokenLoginRunnable gates the token upload on `deviceToken` containing "true". That check should read `loginStatus` with the same null handling. Any layout bindings or other activities touching these properties probably need a look too.

Edge cases should behave as before. A body that isn't JSON, or has no "status", gives an empty string and takes neither branch. An absent or empty "ug_id" leaves the group id empty. A missing key among the eight reads throws before any preference is written. I am not changing any of these, just carrying them through under the new names.

A test should pin down the stored preferences for a full successful response on both the password and OTP paths. Each key ("active", "isadmin", "aid", "ugid", "id", "token", "username", "mobile", "ugname") should hold the value of its matching JSON field, and "username" must get "u", not "ug_id". It should also cover a response without "ug_id", where "ugid" should be empty. It should check that the FCM runnable only proceeds when the status contains "true".